When an inspector's session has expired or their token is gone, opening the withdrawal screen does not send them to the sign-in screen. Instead they are stuck on a screen that cannot load. They should land on the login screen so they can sign in again and carry on.

WithDrawActivity already has a branch that starts LoginActivity when the server reports code 101003. That branch reads jsonObject.getString("result") and compares it to "101003". The code is probably carried under "resultCode", so the comparison never matches and the redirect never fires. The smallest fix is to read "resultCode" in that branch. I would rather correct the key than add a separate token check on the client, because the server is the authority on whether the session is valid. Other screens that handle 101003 probably need a look for the same wrong key, but I'll keep this change to the withdrawal screen.

A test in WithdrawTest should sign in as an inspector and then clear the token with RoleUtils.setToken(""). It then starts WithDrawActivity and waits for LoginActivity. This pins down the server-driven path rather than a local check. It also depends on the fake server answering an empty token with 101003 under "resultCode", which I should confirm.